HtmlReport's page builder uses a second StringBuilder only to copy the finished page into it, append the closing tags and return it. It should build the page in one buffer, with identical output. This cuts a needless copy and makes the method easier to read.

Right now page declares two builders, h and out. Everything goes into h: the head, the tab buttons, and each section from the table calls. At the end the whole of h is appended to out, then the closing "</div></body></html>" is appended, and out.toString() is returned. out never holds anything of its own, so the second buffer and the full copy do nothing. I will drop out and finish by appending the closing tags to h and returning h.toString(). The returned string is the same because the bytes and their order do not change.

I am not going to change how h is passed into connection and table. They keep appending in place. A test should render a page with several tables and check that it ends with the closing tags exactly once and that every tab id still matches its section.